Several ButterKnife bindings in the share dialog use raw integer view IDs instead of R.id references. These break silently whenever resources are renumbered and say nothing about which view they target. The bindings should point at named IDs so they stay correct across builds.

Right now CommonShareDialog binds mShareRecyclerViewRow1 and mShareRecyclerViewRow2 with bare integers, 2131493046 and 2131493047. Its onShareCancel click handler is wired to 2131492878. Meanwhile mShareCancelBtn already binds through R.id.kk_share_cancel. The literals are compile-time snapshots of generated resource values, and aapt can reassign them whenever layouts or resources change. When that happens ButterKnife either finds the wrong view or none at all, and nothing flags it at compile time. I'm replacing them with R.id.kk_share_row1, R.id.kk_share_row2 and R.id.kk_share_cancel.

Keeping the literals and documenting them would still leave them exposed to renumbering. I also want the cancel handler to target the same id as mShareCancelBtn, so a click on that button dismisses the dialog. These names need checking against the layout XML. The same cleanup goes into ShareRecyclerAdapter, CommentFragment and DownloadProgressDialog. In the adapter, the item click must still bind to the view that bindItem tags. A test should open the dialog and confirm both rows populate and cancel dismisses it.